The media test suite imports its extractor and subtitle helpers under one-letter class names, aliased locally as Mkv, Mp4, Streams and Subs, and calls a static method named just `b`. A reader can't tell what any of these does without opening the class. The classes are being given descriptive names, and callers have to use those names. This test should construct the container extractor factory, the multi-kind factory and the fragmented MP4 callbacks, and call the legacy subtitle parse helper, by their real names. It should keep checking exactly the same behaviour.

This test file exercises four helper classes through import aliases. The Matroska-package class `a` is imported as Mkv. It takes a subtitle parser factory and a kind index, and builds one extractor of the chosen container type. The text-package `a` is imported as Streams. It is built from a kind alone, creates stream extractors, and also has an `apply` that converts a Cue to a Bundle or CuesWithTiming to a start time. The MP4-package `a` is Mp4, which wraps a FragmentedMp4Extractor and forwards `apply` and `consume`. Finally, `b_2` is Subs, and its static `b` parses a byte range into a Subtitle. The aliases made the test readable locally, but they hide which real class each alias points to.

The cause is simply that the classes themselves carry meaningless names. The container factory is being renamed to ContainerExtractorsFactory, with fields `kind` and `subtitleParserFactory`. The text helper holding the parse routine becomes SubtitleParserDefaults, and its method becomes parseToLegacySubtitle. Another test already uses MultiKindFactory in the text package for the same `a(2).apply(...)` pattern. Once those names exist, the aliases no longer add anything, and the old names won't compile. So I drop the `as` aliases and refer to the classes by their own names. I could re-alias the new names back to Mkv or Streams to keep call sites short. But that would keep the indirection this rename is meant to remove, and the real names are not long.

Argument order matters for the container factory. Its constructor takes the parser factory first and the kind second, so the call stays `ContainerExtractorsFactory(SubtitleParser.Factory.UNSUPPORTED, kind)`. Its switch maps 0 to Matroska, 1 to fragmented MP4 and 2 to MP4. Every other kind, negatives included, falls to the TS extractor. That is why the expected list ends with two TsExtractor entries at indices 3 and 4. The MultiKindFactory map keeps the same kind-to-extractor pairs. Kind 0 is used both for WAV extraction and for the Cue-to-Bundle `apply`. Kind 1 is used for the timing conversion, including the C.TIME_UNSET case that yields 0.

For parseToLegacySubtitle, the offset and length semantics must stay exactly as before. Only `length` bytes starting at `offset` are parsed, with all-cues output options. The SubRip case relies on this: it skips a two-byte "xx" prefix by passing offset 2 and length `srt.size - 2`. The WebVTT case passes 0 and the full size. The class also has a `parse` overload that always starts at 0 for the whole array. I deliberately don't switch to it, since it takes different arguments and would not honour the offset.

The same rename has to reach every other caller. The AppMetrica jobs test imports the text-package `a` directly, and the AndroidX jobs test uses the firebase `I_2`, now CallbackDispatcher. Those move in step. Any remaining production references to the old names probably need a look too, so nothing still points at a class that no longer exists.

The test bodies themselves stay behavioural and unchanged in intent. The extractor type checks, the Bundle round-trip, the start-time values 5_000 and 0, the cue timings at 1.5s and 3.5s, and the 500_000 event time should all still pass. The same goes for the MP4 `modifyTrack` identity check and the SEI consume recording 7_000. Keeping the assertions untouched is what shows the rename changed names only, not behaviour.